The descriptor for SemanticsParams still uses the old reflection API. It imports its types from the scattered fields, metadata, records and typeinfo packages and uses the uppercase TypeFactory constants. The sibling descriptors are moving to the consolidated reflection package, and this one should move with them so the codebase stays consistent and still compiles.

SemanticsParamsDescriptor implements PropertyAccessor and builds a PropertyDescriptor for contentType. It pulls ArgumentType from fields, PropertyMetadata from metadata, ButtonPropsOwner from records, and the rest from typeinfo. It marks contentType as nullable through TypeFactory.NULLABLE_STRING. The other descriptors, such as SelectableParams, ListItemColors, ImageSource and SourceMap, are being moved to a single reflection package with camelCase factory members. If this file keeps the old imports, it probably stops compiling once the old packages go away.

The fix is mechanical. I point every other import at reflection and replace NULLABLE_STRING with nullableStringType, which keeps contentType nullable. The name, visibility, ClassRef type argument and index 0 stay exactly as they are. SemanticsParams itself is still imported from expo.modules.ui. Because no behaviour changes, the check is that the module compiles and that the descriptor still reports contentType as a nullable string at index 0.